The editor binding's field names are misleading. The field called titleInput actually holds the task's details, and bodyInput holds the title. Every caller has to remember this reversal, which makes mix-ups easy, such as saving details as the title. The fields should be named for what they hold, and the editor should behave exactly as it does today.

Right now EditorBindingImpl passes bindings[2] as the first MyEditText, which is stored as titleInput, and bindings[1] as the second, stored as bodyInput. The adapter, the save path in TaskBottomSheet and getEdtTitle all treat bodyInput as the title and titleInput as the details. The views are correct and only the names are swapped. So I'll rename rather than rewire. Slot 2 becomes detailsInput and slot 1 becomes titleInput. The casts and the constructor's parameter order stay as they are. Reordering slots or parameters would risk exactly the silent miswiring the EditorBinding comment warns about. The applyStyle calls keep their numbers on the same views: style 1 on slot 2, style 2 on slot 1. The constructor comment and the setTag calls should use the new names too.

Because titleInput now means something different, every reference has to move together. getEdtTitle, the focus and dismiss listeners, HeaderViewHolder's IME setup, EditorAdapter's bind and hasPendingChanges, the three save branches, and the tests all need updating. A stale titleInput reference would still compile but point at the wrong field. The tests should confirm that text typed into titleInput is saved as the title and text typed into detailsInput is saved as the details.